Updating a message's attachment stats stores the image resolutions and the first attachment name in each other's fields. Message previews then show the wrong data for attachment names and image sizes. Each value should land in its own field, as the method's parameter names say.

Right now updateMessageFlags hands its arguments to UpdateMessageAttachmentStatsQuery with firstAttachmentName placed before imageResolutions. A comment claims the constructor expects that order, but the behaviour says otherwise: the two values end up swapped. Both are Strings, so the compiler cannot catch a swap, and the comment probably just made a wrong call site look deliberate. Before I change anything I will confirm that the constructor binds imageResolutions first and firstAttachmentName second.

The smallest fix is at the call site: pass the arguments in the constructor's own order and delete the misleading comment. I could reorder the constructor's parameters instead, but other callers may share it, so that would spread the risk. Nulls simply pass through in the right slot. A test should call updateMessageFlags with two distinct strings, read the message back, and check each column separately. Using two different values catches a swap that identical values would hide.